In the presenter that loads "my badges", the local variable holding the network request from `api.myBadges(url)` is named `retro`, which says nothing about what it holds. It should have a clear name so the request flow is easier to follow and maintain.

The method builds a URL from `lazyLoadModel?.nextPage`, falling back to "game/user/myBadges". It then gets the API through `ApiServiceFactory.createNetworkInterface()` and stores the result of `api.myBadges(url)` in a variable called `retro`. Near the end it hands that value, together with the `MasterListener<MyBadgesListModel>` holder, to `MasterCallHandler<MyBadgesListModel>().request`. The name `retro` is unclear; the value is a pending call object, so `call` describes it and is probably the name readers expect for what `request` takes.

This is a pure rename inside one method, so only the declaration and its single use in the `request` call change. The URL logic, the listener and the handler invocation stay the same. I could widen the rename to other presenters, but keeping it local avoids touching unrelated code. No new test is needed beyond confirming that the file compiles and badge loading, including the next-page path, behaves as before.